This activity has a few spots that are wasteful or that lint flags. It builds the student and employed category strings by concatenating a separate "_" literal. It creates a DateFormat instance just to call its static format method when naming the photo file. It wraps already-built coordinate strings in new String(...) before uploading. The behaviour should stay exactly the same, with code that is cleaner and free of these warnings.

The category dialogs set `category` to "在校大学生" + ("_") + school[arg1] and "在职" + ("_") + teacher[arg1]. The parenthesised underscore is just another literal, so it can be folded into the prefix as "在校大学生_" and "在职_" without changing the stored "group_detail" value. The "不限" check, which shows the group name instead of the detail, is untouched. In the photo path, `DateFormat df = new DateFormat()` exists only so `df.format(...)` can be called. That `format` is static, so I'll call `DateFormat.format` directly with the same "yyyyMMdd_hhmmss" pattern and Locale.CHINA calendar. This removes a pointless allocation and the static-via-instance warning.

In both upload handlers, when `constants.currentLocation` is non-null, lat and lon are set to `new String(latitude + "")`. The concatenation already yields a fresh String, so the wrapper is redundant. I'll assign the concatenation directly in both places, since they are duplicated, and leave `address = constants.address` as it is. Equality elsewhere probably uses equals, but it's worth checking that nothing compares lat or lon by reference. None of this changes output, so a test should pin down the same category strings for a regular detail and for "不限", and the same lat/lon text and photo filename format as before.